The SMS screens — BlockedFragment and its siblings in the message tabs — extend a project-local ScreenFragment base whose lifecycle hooks have opaque single-letter names (z, A, G, H, F, L). Reading or extending these screens means remembering which letter maps to which stage, and comments that refer to "H" or "G" tell a reader almost nothing. I want these fragments to be ordinary AndroidX fragments that override the standard lifecycle and permission callbacks directly. Behaviour must stay the same: loading on resume, the READ_SMS request and its result handling, and search forwarding.

Today BlockedFragment extends ScreenFragment and overrides z(Bundle) for creation, A(inflater, container) for view inflation, H() for resume and G(requestCode, permissions, grantResults) for the permission result. In z it builds blockedNumbers, gets the database and fetches the shared ConversationViewModel. In H it checks READ_SMS and either schedules a ScheduledLoadTask on LOAD_EXECUTOR or asks for the permission with code 3003. G reacts to 3003 and loads only when the first result is granted. The logic is fine. The problem is the naming layer. Every comment ("must not run before z", "which G checks for", "The next H asks again") points at letters instead of lifecycle stages.

The fix is to have BlockedFragment extend androidx.fragment.app.Fragment and rename each override to its real counterpart: onCreate, onCreateView (which now also takes the savedInstanceState Bundle), onResume and onRequestPermissionsResult. The super calls move along with them. I could keep ScreenFragment and only rename its methods, but that keeps an extra layer for no benefit. The sibling fragments (MessageScreenFragment, InboxFragment, SpamFragment) are switched at the same time. MessageScreenFragment holds its page fragments in pagerAdapter.fragmentsByPosition, so that map and its local variable have to be typed as plain Fragment. Whether anything else still references ScreenFragment needs a look before the base class can go away.

There are edge cases to watch. blockedNumbers and database are still created only in onCreate, so any load task has to keep running after it. onResume fires on every return, so the permission prompt and reload keep repeating, and an empty grantResults array still loads nothing. The methods are declared final, which is allowed because the real Fragment methods are not final. The comments that name H and G need to be rewritten to say onResume and onRequestPermissionsResult.

A test should check that resuming with READ_SMS granted schedules a load and that resuming without it requests code 3003. It should also cover the permission callback: 3003 with a granted first result loads, while a denial or an empty array does not. With plain fragments, the standard FragmentScenario lifecycle driving should be enough to trigger each path.